When a PaymentMethodInfo is serialized back to JSON, the amount, code and note values never appear in the output, even when they are set. Anything that re-serializes payment method info silently loses them. They should be written out like the other string fields.

The serialize method of the PaymentMethodInfo mapper writes each non-null string property under its snake_case key, such as installment_bank_name, name and paylater_bank_name. It never touches amount, code or note, so those values are dropped on output. The parse side probably already fills them, since the model exposes them, but I still need to check the field-parsing branch to make sure the keys match. I'll add null-guarded writeStringField calls for "amount", "code" and "note". That follows the existing skip-null convention that the comment describes, rather than writing explicit nulls.

I'll keep the alphabetical ordering by placing amount and code before installment_bank_name, and note after name. The first guard carries the `!!` on `object`, so it moves from the installmentBankName check to the new amount check. A round-trip test should confirm that all three keys appear when set, and that they are omitted when null.